The voice player bubble's menu reacts to the finger moving rather than to the finger lifting. A plain tap may not open it, and a drag can set it off mid-gesture. After an outside touch closes the menu, the swallowed event is a move, not the release. The menu should open on release only, so taps behave predictably.

Right now the handler that opens the menu sits in onTouchMove. Its doc says that only a touch inside the bubble opens it, and it is the handler that skipNextTouch is meant to guard. The onTouchUp handler holds the other logic. Move events can fire many times in one gesture or not at all, so the menu is tied to the wrong event. The skipNextTouch flag set in onTouchDown is also used up by the first move instead of the release that ends the closing touch. The simplest fix is to swap the two method names and leave both bodies alone: the menu-opening body becomes onTouchUp and the other body becomes onTouchMove. Rewriting either body would risk changing behaviour I don't mean to touch.

Two comments name onTouchMove and need updating. One is the skipNextTouch note on onTouchDown. The other is the item-numbering note, which says the label order (0 play, 1 speaker, 2 earpiece, 3 save) is set in that handler. Callers elsewhere probably need a look to confirm they dispatch these events as expected. A test should check three things. A tap inside the bubble with no movement opens the menu exactly once, on release. Moving inside the bubble does not open it. Touching outside an open menu closes it, and that touch's release does not reopen it.